The view-binding classes annotate their constructors and unbind() with annotations imported under unclear names (b.a.t0, b.a.i_2, c.d1_2, c.i_2). They should instead use the standard AndroidX thread and call-super annotations. That way the intent is readable, and lint and IDE checks understand the annotations.

Right now AuthShipActivity_ViewBinding imports b.a.t0 and b.a.i_2, and puts t0 on both constructors and i_2 on unbind(). The sibling bindings do the same with c.d1_2 and c.i_2. Going by where they sit, these are probably the UI-thread and call-super markers. Because of the unclear names, nobody reading the code can tell that, and tooling won't enforce either contract. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of the old ones. The constructors and unbind() bodies stay as they are.

I'm making the swap everywhere rather than aliasing or keeping the old packages around. Other bindings (UserConfirmDialog, ChooseDateDialog, PayPwdDialog, the fragments and more) need the same edit. I still need to check that androidx.annotation is a declared dependency, and whether the b.a and c packages have any users left. There's no behavior to test beyond the code compiling and lint accepting the annotations.